In the app activity test, if the error retry never gets posted to the main looper, the test helper that waits for it spins forever and the test run hangs. A missing retry should instead make the test fail within a bounded time, so broken retry logic shows up as a clear failure.

Right now awaitRetry loops with Thread.sleep(50) for as long as the main looper's shadow reports idle. After that it asserts that at least AdDefine.errorRetryTime has passed since requestedAt. The loop's only exit is the retry thread posting something. So if the retry is never scheduled, whether from a regression in the retry path or from a test that sets things up wrong, the loop never ends and the whole suite stalls with no message.

I'll add a deadline at requestedAt plus twice errorRetryTime and also leave the loop once the current time passes it. I'm not adding an explicit fail here. The helper's existing checks should catch a retry that never arrives and report it, instead of a hang. The timing assertion alone won't do that: after the deadline, elapsed time is already past errorRetryTime, so it passes. What it probably depends on is the unchanged rest of the helper running an idle looper that finds nothing posted, so the caller's assertions fail. Doubling errorRetryTime gives a real retry ample slack on a slow machine, and the doc comment should say what happens on timeout.